LocationRepository has three fragile paths. updateAddress can leave its machines cursor open when something throws partway through the loop. deleteLocation crashes when the location query returns a cursor with no rows. The location save path crashes when inserting a new location returns no URI. Each of these should degrade quietly instead. The cursor should always be released, a missing row should leave the location's machines untouched, and a failed insert should make the save report failure rather than throw. Together these stop resource leaks and crashes on edge cases the provider can produce.

In updateAddress the machines cursor is queried inside a try block and closed explicitly only after the loop finishes. If anything in the loop throws, the catch swallows the error and the close is skipped, so the cursor leaks. I want the query inside a try-with-resources so the cursor closes on every path, whether the loop finishes or throws. The selection and its arguments then move out in front of the try. The existing catch that ignores errors stays as it is. The null check on the cursor still matters, because try-with-resources accepts a null resource and simply skips closing it.

deleteLocation calls moveToFirst and ignores the result, then reads _id. On an empty cursor that read throws. I'll read the id only when moveToFirst returns true, so id stays -1 and the machines keep their location. I still close the cursor explicitly there. Wrapping it in try-with-resources would be more consistent, but that path has no exception handling around the read, and the minimal guard is enough. I'll also update the doc comment so it says that "no row" keeps id at -1, not just a missing cursor.

In the save path, ContentUris.parseId is called directly on the result of insert, and insert can return null. I'll keep the Uri, map null to -1, and let the existing id < 1 check return -1 before folderName and locationId are touched. That needs the Uri import, which is probably already present but still needs a look. Tests should cover three cases. deleteLocation on an unknown path must not throw and must leave the machines alone. A save where insert yields null must return -1 with the current location unchanged. updateAddress must close its cursor even when an update inside the loop throws.